In the thread detail screen, tapping "view more" on a shop item or tapping a color swatch opens variant selection as a centered dialog. The shop flow should present variant selection as a bottom sheet, so this screen needs to match and feel consistent.

Right now ThreadDetailActivity's click handler sends both the view_more tap and the color_layout tap to ShopActivity.showVariantDialog. For view_more it passes the Items object. For color_layout it passes variant.getItem() and variant.getVariantsUrl(). Both calls also pass the "thread_detail" source, threadId, threadTitle, a quantity of 1, false, and getSupportFragmentManager(). The presentation is moving to a bottom sheet, so these two call sites should switch to the bottom-sheet entry point on ShopActivity, showVariantBottomSheet, which takes the same arguments.

Keeping the signature identical means I only swap the method name here and don't touch how the arguments are built. The null variants URL on the view_more path still has to work, just as it does today. I still need to check that showVariantBottomSheet exists with this exact signature, and that no other callers of showVariantDialog are left behind or the old method is retired cleanly. A test should confirm that both taps open the bottom sheet with the right item, and that color_layout passes the variant's URL.